The null-check helpers in DetailRatingUserActivity are imported from a bare `internal.Intrinsics` package, and the arguments are passed as name first, then value. The standard Kotlin runtime helper expects the value first and the name second. Related adapters and handlers use the same checks and should all follow one form. This activity should use the real Kotlin runtime helper with the argument order it expects, so its checks report the right name and value.

This activity calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from an `internal.Intrinsics` import. In each call the string comes first and the object second: "newList" with the reason list, "tvRatingReason" with the text view, and "inflate(...)" with the inflated binding. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` declares these helpers with the object first and the name second. So I am switching the import to that class and swapping both arguments in all three calls. Nothing else in the activity needs to change. One option is to keep a local shim that accepts the reversed order, but that would spread one more helper across the codebase. Other files are moving the same way. PoinRewardAdapter uses short helpers from `w9.Intrinsics`, MultiCallbackAdapter uses `w9.i_2`, and ChatResponseHandler has the same bare import and reversed order. All of them are being pointed at the single runtime class, so this file should match.

The semantics should stay the same: a null value throws, and the message carries the name string. The list fetched with `reasonLists.get(ratingStars - 1)` can still throw IndexOutOfBoundsException before the check, as the comment says. I am not changing that here. A test should pin down two things. First, a null argument raises a NullPointerException whose message names "newList". Second, a non-null call passes through. Compiling against the Kotlin stdlib will also catch any call site where the order is still wrong and the value is not a String, because it would be a type mismatch.